The series overlay adapter calls RecyclerView and layout manager methods under unclear short names, which makes the progress refresh and scroll-to-episode logic hard to read and maintain. These calls should use the library's documented public methods, with the same behaviour as today.

Today refreshProgress looks up the view holder at playingPosition through recyclerView.a0 and, if it is an EpisodeViewHolder, updates its progress from episodes. scrollToPosition compares the target against layoutManager.a2 and f2 and calls recyclerView.u1 when the position is outside that range. The names say nothing about intent. From how they are used, they probably mean findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I am swapping in those public names rather than wrapping the short names in helpers, because a wrapper would only hide the unclear calls instead of removing them.

The logic stays as it is. The playingPosition != -1 and null-recyclerView guards remain. The instanceof check still covers a position that is not laid out, where the lookup returns null. The strict less-than and greater-than bounds still mean an item that is already visible does not trigger a scroll. The layoutManager field needs to be a LinearLayoutManager, or a subclass, for the first- and last-visible calls to compile, so I should check its declared type. Other files that use the same short names probably need the same treatment. A test should pin down two things: an off-screen position triggers a smooth scroll while a visible one does not, and the progress update reaches only the holder that is playing.